On the feed detail screen, the view model passes raw results to the screen for deleting, saving, blocking and similar-interest users, and the screen decides what to show. I want the view model to decide what the user sees instead. A deleted post should show a toast and go back. Saving should show a snackbar, but unsaving should not. Blocking should say "blocked" only when the server actually accepted it, and show a failure message otherwise. An empty similar-users result should add no section. This puts screen behaviour in one testable place.

Right now `FeedDetailViewModel` mostly forwards results. When the post is null it posts `PostDeletedOffer`. Saving collects the use case flow and posts `UpdateSavedPost(shouldSave, socialPost, it)` with the whole result. The similar-interest lookup posts `ShowSimilarInterestUsers(users)`. Blocking posts `BlockedUser(socialUser, it)`. So the fragment has to unwrap each `Result`, check success, pick strings and decide whether to navigate. None of that can be tested from the view model, and each consumer of these effects probably has to repeat the logic.

I'll move the decisions into the view model and keep the side effects simple and declarative. For the deleted post, I post `ShowToast` with `msg_post_has_been_deleted`, followed by `NavigateBack`, in that order. For saving, I keep `shouldSave` computed before the call. On success I post `ShowSnackBar` with the post's first image and the saved/remove labels, but only when `shouldSave` is true. On failure I call `handleErrorAction(e) { postDeletedOffer() }`, which probably falls back to the deleted-post path when the error means the post is gone. For similar users, I don't push a one-off event. I reduce `similarInterestUserItems` into state, wrapped as a `FeedRecommendItem.SimilarInterestUsersItem`, and only when `page.items` is non-empty. Keeping it in state means it survives re-subscription, which a side effect would not. A failed lookup or an empty page leaves the state untouched.

Blocking has a subtle case. A `Result` can succeed while the HTTP response is still an error. So inside `onSuccess` I check `response.isSuccessful`. If it passes, the message is the user's handle after `normalizeHandle()`, plus `blocked_user_suffix`. Otherwise the message is `block_user_failed`. A thrown failure goes through `fromThrowable().handleError()`. I use `normalizeHandle` here because the comment action dialog is moving to it for usernames, so the text stays consistent.

Other places have to follow. The side-effect type needs `ShowToast`, `NavigateBack` and `ShowSnackBar`. The old `PostDeletedOffer`, `UpdateSavedPost`, `ShowSimilarInterestUsers` and `BlockedUser` effects, and their handlers in the fragment, need a look and can probably go. The state class needs `similarInterestUserItems`, and the adapter has to render it. The three new string resources must exist. The block request key used by the comments dialog is changing its name too, so the listener registration needs to be checked against it.

Tests should pin down these cases:
- A null post emits the toast and then navigation back, in that order.
- Saving an already-saved post emits no snackbar.
- A save failure reaches `handleErrorAction`.
- An empty similar-users page does not change state.
- A non-empty page sets exactly one item.
- A block that returns an unsuccessful response shows the failure string, not the blocked text.
- A successful block shows the normalized handle followed by the suffix.